The make-template web bridge handler is hard to read and maintain. Its JSON parsing relies on single-letter imports and calls (a.m.d.d0.c, a_2, u_2, converter.a, .b) whose meaning is unclear, and it reaches the web view through mWebView. I want the handler written against the real, readable JSON library API and the current web view field name, with the same behaviour: the same parameter keys, the same fallback when parsing fails, and the same launch of the MV editor.

Today `handle` parses `handlerName` into `MakeTemplateParams` by calling `ServiceHolder.converter.a` with an anonymous `a_2` subclass's `.b` as the type. It catches `u_2`, prints the stack trace and yields null params. The params class marks its fields `shouldReopenWindow` and `templateId` with an annotation `c` carrying the JSON key. These names say nothing about what they are. Their usage matches Gson: a type-token subclass, a `fromJson(String, Type)` call, a parse exception, a serialized-name annotation. So I will switch to `TypeToken<MakeTemplateParams>().type`, `converter.fromJson`, `JsonParseException` and `@SerializedName`, keeping the keys as they are. The sibling template-library, toast and share bridges get the same treatment, so the handlers stay consistent.

The bizId line reads `mWebView.getLaunchModel().url`. The field appears to be called `webView` now; the page action manager assigns `this.webView`. I'll use `webView`, but I still need to check that the base class actually exposes it under that name.

Behaviour must not move. If parsing fails, params are null, so `fromHome` is false and bizId stays empty. `templateId` defaults to "", so a payload without it opens nothing. Only `shouldReopenWindow == true` puts the launch URL into bizId. A catch on `JsonParseException` should still cover malformed input, since Gson's syntax errors probably subclass it. Tests should pin down three things. Malformed `handlerName` starts no activity. A missing `templateId` starts none. A valid payload with `shouldReopenWindow` true builds the mvedit URI with the template id and the launch URL as bizId.